The session manager that stores persistent sessions through ADO passes bare integers to every `executeUpdate` and `Recordset.open` call. These integers are the command type, cursor type and lock type. A reader has to remember ADO's numbering to tell a forward-only optimistic open from a dynamic pessimistic one, or a read-only static cursor from a keyset one. These calls should use the named ADO enumeration constants the library already provides, so the intent is readable and hard to get wrong. Runtime behaviour must stay exactly as it is.

Every SQL statement in this class goes through the connection or a recordset with literal numbers. `mConn.executeUpdate(sql, 1)` appears wherever a row is locked, touched, replaced, inserted or deleted. The two open-with-fallback helpers choose a cursor/lock pair from an option value and then call `rec.open(sql, conn, cursorType, lockType, 1)`. The first helper uses cursor 0 with lock 3 for option 0, and cursor 2 with lock 2 otherwise. The second maps `option % 3` to cursor 3, 2 or 1, and uses lock 1 for options up to 2 and lock 3 above that. The same blocks repeat three times per helper: the first try, the loop over the other options, and the final retry that lets the exception propagate. Nothing here is broken. The problem is that the numbers carry all the meaning, so a typo in one of the six copies would pass review unnoticed.

The project already has an `AdoEnums` holder in `com.lorravel.ado`, with nested `CommandType`, `CursorType` and `LockType` constants. I'll import it and replace each literal with its named equivalent, using standard ADO numbering. Command type 1 becomes `CommandType.TEXT`. Cursor 0, 1, 2 and 3 become `FORWARDONLY`, `KEYSET`, `DYNAMIC` and `STATIC`. Lock 1, 2 and 3 become `READONLY`, `PESSIMISTIC` and `OPTIMISTIC`. Before relying on this, I need to confirm in `AdoEnums` that each constant actually holds that value. A mismatch would quietly change how sessions are locked.

I could go further and fold the repeated selection blocks into one small helper that maps an option to a pair. The duplication certainly invites that. But it would change the control flow of code whose fallback order is delicate, and it would mix a readability pass with a restructuring. Keeping the same shape with named values makes each line easy to check against the old one. A helper can come later if it's still wanted.

The parameter types need a look. The local `cursorType` and `lockType` variables are declared as `int`, and `open` and `executeUpdate` currently take ints. So the constants must be plain int values rather than Java enum instances, or the calls won't compile. If `AdoEnums` uses real enums, I'd need an accessor, which is a larger change. The comments near the helpers still describe pairs by number, such as "cursor 2 with lock 3" and "the second cursor and lock pair". They stay accurate, though I might reword them to use names. I also have to make sure every copy in the three-way repetition is converted. A single leftover literal would not be a bug, but it would defeat the point.

Edge cases are few because the values don't change. The `numRec` handling, which treats a negative count as unknown, is untouched. The option numbering that callers pass in and get back is also unchanged, since only the derived cursor and lock values get names. The `option % 3` and `option <= 2` conditions stay as they are.

A test should pin down that behaviour is identical. With a mock `Connection` and `Recordset`, I can record the arguments. `executeUpdate` should receive 1 as its command type. For each option the helpers support, `open` should receive the same cursor/lock integers as today, for example 0/3 and 2/2 in the first helper, and 3/1 for option 0 in the second. The test should also cover the fallback path by making the first open throw, then checking that the retried pairs and the returned option match the current sequence.